The purchase query request is still built on our in-house billing request base and our own callback types. The rest of the billing flow is moving onto RevenueCat's Google billing use-case pipeline, which expects plain Kotlin function types. Callers that now hold Function1 and Function2 values cannot construct or drive this query. It should run as a normal RevenueCat billing use case while keeping its behaviour: the same retry hand-off, the same error message, and the same handling of the returned purchases map.

Today QueryPurchasesAction extends BillingRequest. It keeps its params as context, along with onSuccess and a retryHandler typed as ReadCallback, and it passes onError and a BackendHelper up to the base class. Its start() queries nothing itself. It only hands retryHandler an ActionFunction of kind 17 bound to this request. Its handleResponse casts the result to a Map before onSuccess runs. Neighbouring code, such as BranchedCallback, is also being moved to kotlin Function1 and RevenueCat StoreTransaction, so this class is the part that no longer fits.

I'll rebase the class on BillingClientUseCase and map the lifecycle hooks one to one. start becomes executeAsync and handleResponse becomes onOk. getErrorMessage keeps returning "Error when querying purchases". The retryHandler field and constructor parameter become Function1, and the backend helper becomes Function2, because those are the types the library's base constructor and callers work with. I'd rather retarget the existing class than wrap a RevenueCat use case around the old BillingRequest. Two parallel request hierarchies would make the retry path harder to follow.

Several things still need a look. ActionFunction kind 17 probably casts its bound request back to a concrete type, and I need to confirm it accepts this class after the rebase. Every constructor call site has to pass the new function types. onError still goes to the base class as well as being kept on this class. A non-Map response still throws ClassCastException before onSuccess runs. I'll leave that behaviour as it is.

A test should check three things. First, executeAsync calls retryHandler exactly once, with a kind-17 ActionFunction bound to the instance. Second, onOk with a Map reaches onSuccess. Third, the error message text is unchanged.